The start buttons on the how-to dialogs are wired to a listener named ClickActionListener, and in other screens AlertDismissClickListener. Neither name says what the handler does, which is to close the dialog. Readers should find one clearly named dismiss handler used everywhere, with comments matching it.

Today DontTouchClickListener's first branch builds the how-to dialog, stores it in dialogHolder.element and gives the start button a ClickActionListener with id 19. The class comment calls it a handler "whose work is chosen by actionId", yet every branch, default included, only checks the holder and dismisses the dialog. The per-branch reads of activity static fields such as AIAntiTheftActivity.defaultIndex are dead and pull in imports of every activity. WhistleActionListener and BatteryDialogClickListener use AlertDismissClickListener for the same job, so two names cover one behaviour.

I'm renaming the class to CloseDialogClickListener, not leaving the id-dispatch framing in place. The dead field reads go, but the ids and the same two calls per branch stay. Every caller has to move to the new name, DialogHelper.setClickAction included, along with comments and KDoc that name the old class. AlertDismissClickListener's callers switch over too, and any others still need a look. A test should pin down that any actionId, including one out of range, dismisses the held dialog.